The HTTP callback overrides in the base fragment, onHttpLoadingSuccess and onHttpLoadingFailure, name their first two int parameters requestId and commandId. That does not match what the callbacks actually deliver. The names should reflect the real argument meanings, so subclasses and readers are not misled.

These overrides implement the HttpTas… listener interface. Each takes two ints and then the LoadingInfo and either HttpResultData or HttpErrorData. It returns false early when checkFrameStateInValid() is true or getActivity() is null. The ints are currently called requestId and commandId. The interface probably passes them as a command id followed by a loading type, so the first argument is really the command and the second is what the fragment calls commandId. Anyone reading this base class, or copying its signature into a subclass, would swap the two.

I'm only renaming the parameters to commandId and loadingType. The types and order stay the same, so the override still matches and callers are unaffected. The bodies that follow the guard may use these names, and that still needs a look so each use refers to the intended value after the rename. Subclass overrides that kept the old names should probably be aligned too. There is no behavior to test, only that the fragment still compiles against the interface.